The list adapters call view-holder helpers by unclear one-letter names such as p and Q. They should use the holder's descriptive methods instead, so the code reads plainly and keeps working with the adapter library's public API. HuafeiAdapter's selected and discount display should behave exactly as before.

In HuafeiAdapter's convert, the text for tv_old_price and tv_price is already set with setText. The rest uses helper.p to choose the ll_root background, which is shape_item_huafei_select when item.selelct is true and shape_item_huafei otherwise. It uses helper.Q to show tv_zhekou only when item.zhekou is not empty. These names are unclear to any reader. I am replacing them with setBackgroundRes and setVisible, one for one, and keeping the same arguments in the same order. Both branches still set the background and the visibility, so a recycled row does not carry over the previous item's state. The same renaming runs through the other adapters: b becomes addOnClickListener, M becomes setText, N becomes setTextColor, i becomes getView, and the H context becomes mContext.

One thing still needs a look. I should confirm that BaseViewHolder's setVisible treats false the way Q did, because it may use INVISIBLE rather than GONE, and that would change the layout. A test should bind a row with an empty zhekou and with a non-empty one, selected and unselected. It should check that the background resource and tv_zhekou's visibility match what the row showed before.